On the app settings screen, the "check for updates" dropdown (the update mode choice between automatic and manual) does not reflect what is stored. It doesn't show the saved value when the screen opens, and a new choice doesn't stick. Users need this dropdown to load and save its value like the other options, so that they actually control whether updates are checked automatically.

Right now, when the settings activity loads its values, it reads "KEEP_AWAKE" and sets spnKeepAwake from the VAL_KEEP_AWAKE ordinal. The other option spinners are probably loaded the same way. spnCheckUpdate gets neither of these treatments. It is never given the shared spnListener, so a selection never reaches the settings service. It is also never positioned from the stored "UPDATE_MODE". The fix follows the pattern already in place. I register spnListener on spnCheckUpdate next to the others. I read "UPDATE_MODE", map it through AppSettingService.VAL_UPDATE_MODE.valueOf, and select that ordinal. This assumes the spinner entries are in the same order as the enum. Setting the selection programmatically may trigger the listener, which would then write back the same value. That is harmless, but spnListener probably still needs a branch for spnCheckUpdate that saves UPDATE_MODE, and perhaps reschedules or cancels the update job. I need to check that.

A test should open settings from the dashboard. It should assert that the update spinner shows AUTOMATIC by default, which is plausibly also when the update-check job is scheduled. It should then choose MANUAL, confirm the value persists after reopening, and confirm the job state follows the choice.